The click handler that plays a recorded video no longer builds against the project's current helper classes. The shared utility, logging, string and Kotlin-intrinsics helpers now live in different packages, and the list-emptiness check has a different name there. The recorded-video model also lacks the fields the handler reads. The handler should compile again and keep its current playback priority for recorded videos: DRM, then embed URL, media id, quality list, Vimeo, popup, and finally direct.

Today the listener imports AppUtils, KotlinUtils, AppLog and StringUtils from packages under app.common, app.kotlin, app.logging and app.text. It also calls AppUtils.isEmptyList in two places. The first is the DRM gate, which takes the non-DRM branch when the recording type is blank, is not "3", or the download quality list is empty. The second decides whether to play by qualities. Those helpers now sit in the utils, intrinsics, logging and text packages, and the emptiness check there is isEmpty, so I'll point the four imports at the new packages and switch both calls. The other imports under app.adapter, app.listeners and app.ui.binding stay as they are. I'd rather not add forwarding classes in the old packages, because that leaves two homes for the same helpers. The list comes from the model and may be null; the code calls KotlinUtils.checkNotNull on it only after the emptiness test. So I still need to confirm that isEmpty treats null as empty the way isEmptyList is meant to. If it doesn't, the DRM condition and the qualities branch change behaviour.

The handler reads getRecordingType, getEmbedUrl, getMediaId and the download list from AllRecordModel, so that model gains those fields and getters. A record built only through the three-argument constructor leaves them null and ytFlag at 0, which should fall through to later branches rather than crash. Tests should pin these cases:
- recording type "3" with a null or empty list skips DRM and tries the embed URL;
- with no embed URL and no media id, a non-empty list plays by qualities.